The login-check helper in this fragment has a misleading name. It returns true when the user has no token, so the comment and bookmark handlers read as "if logged in, open login," which is backwards. The name should match what the helper actually reports, so the code reads correctly and future edits don't invert the logic.

The helper `isLoggedIn()` returns `TextUtils.isEmpty(app.token)`, which is true exactly when there is no token, meaning the user is logged out. The `pc_comment` and `pc_mark` cases both call `openLogin(1)` when it returns true. Otherwise they go on to publish a comment or bookmark. The runtime behavior is correct, but the name says the opposite of the value. Anyone reading the handlers would conclude that logged-in users get sent to the login screen. Someone might "fix" that by negating the condition and break both flows.

I could instead keep the name and flip its body to `!TextUtils.isEmpty` while negating both call sites. That touches more logic for the same result. Renaming the method to `isLoggedOut()` and updating its two callers leaves every branch's behavior exactly as it is now. A simple test should confirm that an empty or null token still leads to `openLogin(1)` for both comment and mark, and that a non-empty token proceeds past the check. Other references to the old name elsewhere in this class still need a quick search.